The news screens crash or misbehave when asynchronous work finishes after the user has moved on. A top-news reply that arrives after the style 6 list or the style 3 main menu was left touches a slider that is no longer bound. A categories reply can do the same on the style 4 filter tab. On the news detail page, a failed image hides the page, and a failed page loses its error message once loading ends. The detail page also cannot survive activity recreation. These paths should be fixed and covered by tests so they stay fixed.

The top-news listener in NewsFragment_Style6 calls mSlideImage.setVisibility and initSlideImage with no check. Once the user taps a slide and the detail replaces the list, the views are unbound, and a late reply dereferences null. MainMenuFragment_Style_3 has the same listener body, and it gets the same null guard. In the test, I hold the NewsFragment_Style6 instance from content(activity) before navigating away. After the detail is showing, I call news.requestGetTopNews(). If the guard is missing, that call throws. So the test pins the guard without any extra assertion.

The style 4 filter tab needs the same treatment. The tab helper only returns a View, so I split it. The new tabFragment returns the page fragment from the FragmentPagerItemAdapter, and tab uses it. That lets the test keep the NewsFilterFragment_4 and call requestGetNewsCategories after a tag has opened the category list. I still need to check that its callback guards its tag group in the same way.

The detail page is the larger part. NewsDetailFragment sets isDestroy only in onDestroy, so callbacks after onDestroyView can still reach unbound views. A view-only teardown happens when another fragment, such as the comment screen, pushes the detail onto the back stack. The error handler also runs for every failed resource on API 23 and later, not only the main page. And onPageFinished always stops the spinner and shows the WebView, which hides any error message. My fix sets isDestroy in onDestroyView as well. It adds an isLoadError flag that is cleared in onPageStarted, so onPageFinished leaves the error up, and the error path reacts only when isForMainFrame is true. For recreation, the model lives in a field rather than in the arguments, so onCreate would read a null model. I save the NewsJSON in onSaveInstanceState and rebuild the NewsModel from it. Moving the model into the arguments would also work. Saved state, however, keeps newInstance and the other callers unchanged.

To drive this from a test, I need the ActivityController, not just the activity. Screens.openMain therefore delegates to a new mainController. The news item test stores the style and builds through the controller. I also need a way to fire WebViewClient callbacks. Screens.load runs onPageStarted, then an onReceivedError with a stub request whose isForMainFrame is the given flag, then onPageFinished.

The test should pin these behaviours. After a subresource failure, the WebView stays VISIBLE and tvnMessage stays GONE. After a main-frame failure, tvnMessage is VISIBLE once the load has finished. Then the test taps imvHeaderComment so the detail loses its views, runs another failing load, and finally calls controller.recreate(). Neither of those steps may throw. That covers the view guard and the restored model. The share assertions stay as they are, placed before the comment tap, so the detail views are still live when they run.

Separately, refresh becomes public and calls setRefreshing(true) before invoking the listener, so the spinner shows as a real pull would. Other test classes can probably use it to check that the spinner stops afterwards. This is a behaviour change for existing callers, so I should confirm that none of them assume the spinner starts hidden.